The click listener that opens a friend list or a personal profile inside R.id.wish_frames calls the fragment and transaction APIs through one-letter methods such as e().a(), b(bundle), a(...) and c(). Nobody can read what it does without guessing which call adds the fragment and which one commits. The same pattern appears in other listeners and fragments. The listener should keep its current behaviour, the same container, tags, back-stack handling and bookkeeping, but use the standard, descriptive support-library method names.

Today the listener has two branches. Both build a Bundle with "viewId" set to R.id.wish_frames and create either a FriendListFragment (tag AppConstants.typeCode8) or a PersonalProfileFragment (tag AppConstants.typeCode3). Each branch opens a transaction with parent.e().a(), attaches arguments with b(bundle), and adds the fragment with a three-argument a(...). It then calls addToBackStack(null) and finishes with a no-argument a(). Finally it casts parent.c() to SlidingActivity and appends the fragment to currentFragment.fragments. The two overloaded a() calls on the transaction are the hardest part to read: one adds and one commits, and only the argument count tells them apart.

I'm mapping each call onto the named support-library equivalent. e() becomes getFragmentManager() and its a() becomes beginTransaction(). b(bundle) becomes setArguments, the three-argument a becomes add, the bare a becomes commit, and c() becomes getActivity(). I keep add rather than replace because the existing comment says both branches use the back stack in the same container, and the call order must stay exactly as it is. Tags, container id and the fragments list stay the same.

Sibling classes such as UserClickListener2, RankingFragment, FanDetailClickListener and BlackListFragment get the same renaming, including the overridden lifecycle method in RankingFragment, which becomes onActivityCreated. A test should check that clicking each branch leaves one fragment with the expected tag in wish_frames, one back-stack entry, the arguments present, and the fragment recorded in currentFragment.fragments.